This callback adapter, like several nearby classes, passes raw integers to Android APIs: 8 to setVisibility and 268435456 to addFlags when launching a custom tab. It also keeps a redundant Class<?> cast when building the intent that opens the folder screen. Readers must rely on comments to know what these numbers mean, and those comments can drift from the code. The wanted outcome is code that states its intent through the platform's named constants, with no change to behaviour, so the file is easier to read and review.

Today onChanged hides AdsFullscreenFragment's progressBar with setVisibility(8) before setting the title text. hideView does the same with 8 on a view that has a parent, then calls onDismissed(0). The custom-tab launch adds flag 268435456 and then sets the package to com.android.chrome. Comments explain that 8 means View.GONE and that 268435456 means FLAG_ACTIVITY_NEW_TASK. The folder navigation branch casts FileqwertFolderActivityQw.class to Class<?>, which the Intent constructor does not need.

My plan is to use View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comments that only translated the numbers. In onChanged I keep the part of the comment that says why the progress bar goes away before the message is shown. I also drop the needless cast. The other option, keeping the literals with better comments, leaves the same problem in place: a comment nobody checks against a magic number. The constants have exactly the values the comments named, so the compiled result is the same. onDismissed(0) keeps its literal. I don't know what that 0 means for the callback's contract, and a guessed name would be worse than a plain number.

The same clean-up belongs in sibling classes: setVisibility(0) and 8 in the download list runnable, the size panel, and the swipe direction in the action-menu callback. I need to check that android.view.View is imported wherever I use View.GONE. Since behaviour does not change, a test only has to confirm that onChanged leaves the progress bar GONE with the title set, and that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the Chrome package.